The helper that restores and deletes coupons builds the same non-cancellable "processing" dialog twice, with identical construction in both places. Any change to how that dialog looks or behaves has to be made twice and can easily drift. I want one shared place that shows the dialog. The restore flow should keep its current user-facing behaviour: the same dialog while it runs, the same success or failure toast, the dialog dismissed afterwards, and the scan time saved on success. Listener completion notification is also being dropped from this helper.

Right now, both the restore path and the later delete-style path create a ProgressDialog, mark it non-cancellable, set the msg_processing text, and show it before calling realm.executeTransactionAsync. The callbacks then dismiss it. The restore success and error callbacks also check the listener and call onComplete. That leaves two copies of the dialog setup. The OnCompleteListener interface declares a single onComplete method.

I'm pulling the four dialog lines into a private showProgress method that returns the dialog. Both call sites keep a local named dialog, so the existing dismiss calls in the callbacks stay unchanged. I'm not turning the dialog into a field. A field would be shared between overlapping operations, so one operation could dismiss or replace another's dialog. A local per call avoids that. In the same pass, onComplete comes out of OnCompleteListener, and the restore callbacks stop invoking it. The interface then has no methods, but delete(OnCompleteListener) still takes it.

This has consequences outside the helper. Every class that implements OnCompleteListener and marks onComplete with @Override will stop compiling, and each one needs a look. Any remaining listener.onComplete() calls elsewhere in the file, such as in delete, also need checking. Callers that refreshed their UI when restore finished will no longer be told that it finished, so those screens need review too. A test should pin down four things: the dialog is non-cancellable and shows the processing message, it is dismissed on both success and error, the success toast reports count[0], and the scan time is only saved when the transaction succeeds.